The JAXB-generated model classes for the portlet metadata, such as SecurityRoleRefTypeImpl, are full of casts of a value to the type it already has, for example in setRoleLink, setRoleName and setId. These produce compiler and IDE warnings and add noise. I want them gone so the classes read cleanly, with no change in behaviour.

Right now every setter in SecurityRoleRefTypeImpl casts its parameter to its own declared type before storing it. In setRoleLink a RoleLinkType is cast to RoleLinkType, and setRoleName and setId each cast a String to String. These casts are identity conversions. They cannot fail, and they do nothing at runtime. The fix is simply to assign the parameter straight to the field. I won't add any suppression annotations, because the warning points at real noise, not a false positive.

The same pattern shows up in the setters of PortletInfoTypeImpl. TitleTypeImpl's createRawValidator also casts the result of SchemaDeserializer.deserialize to com.sun.msv.grammar.Grammar. That cast only counts as redundant if deserialize already returns Grammar, which I should check before removing it. Any other generated classes in the package probably carry the same casts and deserve a sweep. No new tests are needed beyond the existing suite still compiling and passing, because the getter and setter round-trips should behave exactly as before.